Each cleaner list entry only carries a count and a size. It cannot say which files it stands for, and its group can only be read, not assigned. The cleaner needs entries that hold their actual files, so that cleaning removes exactly those files and the count shown matches them.

CleanerItem today holds a cache reference, a group, a count, a size and a checked flag. The group has a getter but no setter, so whoever builds an entry cannot attach it to its group afterwards. The count is just a number, disconnected from anything that could be deleted. I want each entry to hold its List<File>, which means importing java.io.File and java.util.List. setFiles should derive count from files.size() so the two cannot drift apart. That is better than leaving a separate count setter that the callers keep in sync by hand.

Size stays a separate field here, because summing lengths may belong to whoever scans the files. I still need to check that. A null list would throw in setFiles, so callers should pass an empty list instead. The code that builds and deletes entries probably has to change to use the files. A test should pin down that after setFiles the count equals the list size, and that setGroup is reflected by getGroup.